The battle-screen drawing routine that places the selection cursor over a unit is hard to read. It declares local values that are never used. Its variable names say "effect" and "cast" when the values are really a cursor position and an animation action and frame. In one branch the names for action and frame are even swapped. It also checks the selected slot partly through a cached copy and partly through the live field. Please tidy this section so it reads correctly and consistently, without changing what is drawn or where.

The battle scene's draw method fills the screen black and works out `frontY` and `backY` from the canvas height and `panelHeight`. It then draws the selection cursor over whichever unit `this.game.bonus` points at. Index values below `GameScreen.attackMaxMan` address `attackCards`. Higher values address `backSlots`, offset by `attackMaxMan`. For that unit it fetches the frame size of the current animation and places the cursor relative to that frame. The cursor bobs by two pixels unless `inputLocked` is set. When `difficulty2 == 1` it draws the cursor and possibly the action panel.

Several parts of this code mislead a reader. The locals `gap`, `gapY` and `bonus` serve no real purpose. `gap` and `gapY` are never read. `bonus` is copied from `this.game.bonus` and then used in only one of the two branch conditions, while the sibling condition reads the field directly. That inconsistency invites the question of whether the two can differ. Between the copy and its use, the code only runs the state-88 block, which returns, plus `monsterRef` and `getFrameSize`. Those probably do not touch `bonus`, though I want to confirm that before dropping the copy.

The naming is worse. In the front branch `castIndex` holds `animAction` and `castAnim` holds `animFrame`. In the back branch the same two names hold the opposite fields. The arguments still reach `getFrameSize` in the right order, so behaviour is correct, but anyone reading it would assume a bug. `size2` and `effectX`/`effectY` also hide what the values are: a frame size and the cursor's screen position.

I plan to rename rather than restructure. Pulling the front and back branches into a helper that returns the unit and its frame size is tempting, since they differ only by array and offset. However, the task is readability with identical output, and a helper would widen the change for little gain. So I will name the locals `action` and `frame` consistently in both branches and call the size array `frameSize`. The position becomes `cursorX`/`cursorY`, and both branch tests will read `this.game.bonus`. The `frames = 2` assignment is the same in both branches and could be hoisted, but I will leave it alone to keep the change purely lexical.

Reusing the name `frameSize` needs one check. The state-88 block already declares a `frameSize` inside its `!hasBoss` branch. That declaration's scope ends before my new one, and the block returns anyway, so Java accepts the later declaration without any shadowing conflict. Nothing outside this method should depend on these locals. The drawing calls (`drawTwoFrames`, `drawActionPanel`, `drawUnitCard`) receive the same values in the same order as before.

A test should confirm the output is unchanged. That means the cursor position for a front-row and a back-row selection, with `inputLocked` both true and false, across different `frameCounter` values. It should also confirm the action panel still appears only for front-row selections while input is locked. A screen capture comparison on a short and a tall canvas, on either side of the 300-pixel threshold, would pin down that `frontY`/`backY` placement is unaffected.